On the customer management screen, both the toolbar add action and tapping a customer open the add/edit screen with a hard-coded request code of 1. The group list reloads afterward only because 1 happens to match the presenter's add code, and a comment warns about that coupling. The launch code and the code the result handling checks should be tied together, so that changing one cannot silently stop the list from refreshing.

Right now CustomerManageActivity opens "/saasResource/customerManagerAdd" with the literal 1 in two places: the toolbar menu's onClick and onChildClick, which passes the customer id for edit mode. The comment in onClick says the group list reloads on RESULT_OK only if 1 equals CustomerManagePresenter.CODE_ADD. That makes the two values a convention kept by hand. If someone renumbers CODE_ADD, both paths would still compile, but the result would no longer be recognized and the list would quietly go stale.

I'll pass CustomerManagePresenter.CODE_ADD directly at both call sites. Then the value the activity sends is, by construction, the one the presenter compares against, and the warning comment can become a plain description. I could add a local constant in the activity instead, but that would just be a second copy that has to be kept in sync. CarrierManageActivity uses the same literal-1 pattern against CarrierManagePresenter.CODE_ADD, so I'll fix it the same way for consistency. The onChildClick Javadoc needs to name CODE_ADD rather than 1. Nothing changes at runtime while CODE_ADD is 1. A test should check that after both add and edit return RESULT_OK, the groups reload.